The app has no way to sign in an account that has logged in on this device before, short of asking for its password again. Sign-out only forgets the "user_engine" preferences and the login record, so the IM library stays logged in as the old account. We want a local sign-in from a stored login record that goes through the IM library, and a sign-out on every path that also ends the IM login. The home start run should show a signed-in account.

Today LogoutHelper handles sign-out. It drops the current account's login record, picks the next record's openId for switching, and then does one of two things. With clearUserData it clears the "user_engine" preferences. Otherwise it hands off to SessionCleaner.clear, which keeps the stored profile. Neither branch touches AuthService, so the IM login outlives the account. The records are LoginRecordManager.LoginRecord, the manager's own shape. The login module's sign-in works with LoginRecordObject, which has the same openId, nick and mediaId. So I'll make LoginRecordObject the stored type everywhere. That way a record read back can be passed straight to the new local login. The JSON fields match, so stored data probably still parses, though that deserves a look. SwitchAccountUtils and LogoutHelper's use of getAllRecords have to follow the type change.

For sign-out, I put AuthService.logout inside SessionCleaner.clear. I don't put it once in LogoutHelper, because other callers of the cleaner need it too. The clearUserData branch skips the cleaner, so it calls logout itself. The local login calls AuthService.login first. Only on success does it save the user in UserEngine and move the record to the front with a new add, which replaces any older record for the same openId. A refused login changes nothing and reaches onError, and a null record errors at once. Tests should pin down three things. A refused login leaves the records and user untouched. add deduplicates by openId and puts the record first. Both sign-out paths log the IM library out.